The Weibo share result callback is written against cryptic Weibo SDK names: it implements an interface called `g` and overrides two methods both named `a`. We want it on the SDK's readable listener interface and callback names, matching the other Weibo callbacks. That makes it clear which method handles success and which handles failure.

Right now ShareResultCallback implements com.sina.weibo.sdk.net.g and overrides two methods, both named a. They differ only by parameter type, com.sina.weibo.sdk.b.c versus String. One shows the toast "分享失败" and the other shows "分享成功". The response body is never inspected. The rest of the Weibo integration is moving to the named SDK API: RequestListener, WeiboAuthListener, Oauth2AccessToken, UsersAPI and StatusesAPI. If this class keeps the old types it will not compile against the same SDK, so it has to move too.

The fix is a straight rename. The class implements RequestListener, the error overload becomes onWeiboException(WeiboException), and the string overload becomes onComplete(String). I keep both toast bodies and the `outer` field exactly as they are, so behaviour does not change. The callers in WeiboShareHelper that pass this callback into the StatusesAPI-based publish path still need a look to confirm their types line up. Any check should confirm that onComplete still toasts success whatever the response text, and onWeiboException still toasts failure.